Several Robolectric tests each carry their own copy of the "returning device signs in" setup, and the copies have drifted: one never checks that a user actually came back from the backend. I want one shared sign-in step that every test uses and that fails clearly when no user loads.

FeedBackActivityTest and PictureChatTest each have a private signIn helper that does the same work. It clears the cached ids through forgetTheIds on a fresh test instance, initialises MMKVUtil, stores the user id (the device's digits) and the device id, then calls UserInfoManage.getUserInfo and waits on an AtomicInteger. Only PictureChatTest asserts the code is 0; FeedBackActivityTest goes on even after a failed fetch. SubscribeStartTest has a separate userInfo helper doing the same fetch. ReturningUser already has refresh, which SubscribeStartTest can call instead.

I'll put a static signIn on ReturningUser. It clears JsonUtils.userId and deviceId directly, not through each test's forgetTheIds. It doesn't reuse off, which probably also resets the user and keyboard, more than a sign-in needs. It then stores both ids and calls refresh. A null result throws an AssertionError naming the device, so every caller now gets the strict check. PictureChatTest keeps its own wrapper because it also sets key_is_first_open. A test should pin down that signing in a stub device leaves a user loaded, and that an unknown device fails.